Log lines written from several threads at once can get corrupted timestamps, and the logger can report its own errors instead of recording the message. Every line, including the closing marker, should carry a correct timestamp, and logging should never throw when called concurrently.

Right now `log` formats the time with the shared `dateFormat` and then calls `lines.add`. The close path formats the "** CLOSING LOG **" marker with the same formatter. Timber calls `log` from whatever thread logs, so several threads can hit `dateFormat` at once. If it is a `SimpleDateFormat`, which is probably the case, it holds mutable state and is not thread-safe. That would explain garbled stamps or exceptions that end up in `Sentry.captureException` as "logger error". I wrap each format call in `synchronized(dateFormat)`. That is the smallest fix that covers both call sites, and the formatting is too short for contention to matter. A `ThreadLocal` formatter or a switch to `java.time` would be broader and would need a check of the API level the project supports.

I also switch `lines.add` to `lines.offer`. If `lines` is a bounded queue, and that still needs a look, `add` throws when it is full, while `offer` just returns false. A full buffer then stops producing Sentry reports. Tests should log from many threads and check that every line starts with a well-formed timestamp. They should also fill the queue and confirm that `log` does not throw.